The stay-at-home feature still gets its objects from the old app-wide component in com.obvovo, and that component is being retired. When the user leaves home, the geofence receiver must still stop monitoring, so it needs to get the geofence manager from the feature's new provider.

On an exit transition, the receiver calls AppComponent.get().geofenceManager().stopMonitoring and ignores the result. It is the only caller using get(); the fragments already call getInstance(). The stay-at-home objects are moving to a dedicated injector, and its geofenceManager() builds a GeofenceHelper from the application context. So the receiver should call that injector's getInstance().geofenceManager() instead of keeping a second path. That matches StartFragment and RegisterDateFragment, which switch their provideGetUserUseCase calls the same way.

geofenceManager() returns a new GeofenceHelper on every call. Stopping still reaches the registered geofence because the PendingIntent is rebuilt with the same receiver intent and request code 0. The injector is built from AppComponent.mContext. A broadcast can start a cold process, so I still need to check that mContext is set before any receiver runs. A test should pin that an exit transition calls stopMonitoring and that an enter transition does not.